Many fragments and views cast the result of findViewById to the exact type of the local variable it goes into, such as ImageView or NestedScrollView. These casts are redundant, clutter the view-setup code and draw "redundant cast" lint warnings. The casts should go from these local declarations across the affected classes so the setup reads cleanly. Nothing at runtime should change.

In this fragment's view setup, local variables such as the NestedScrollView scrollView and the ImageView arrowHint are filled with explicitly cast findViewById results. findViewById is generic in its return type, so when the result goes straight into a typed local, the compiler infers the type and the cast adds nothing. I still need to confirm the compile SDK level the project builds against provides that generic signature. Without it, dropping the casts would break the build. The inferred version still does a checked cast at assignment, so a wrong ID or layout fails with the same ClassCastException. Custom types like SwitchButton and DratetoScrollView in the other classes extend View, so inference works for them too.

I keep the scope to local declarations. Field assignments here, like tabLayout, contentLayout13, infoIcon and dayTrendDate, would also infer fine, but I leave them cast for this pass rather than widen it. The same cleanup has to go into the other classes that use this pattern. The check is that the project compiles, the redundant-cast warnings are gone for these lines, and the affected screens inflate and lay out exactly as before.